Across the Android adapters and activities, view lookups wrap findViewById in explicit casts such as (SeekBar), (TextView) and (ImageButton). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the preview dialog of SearchListFourSharedAdapter, the code inflates preview_song_layout and pulls out the seek bar, the two duration labels and the play button. Each of these lookups except the one that sets the play button's click listener is cast explicitly to its widget type. With a recent compile SDK, findViewById returns a type inferred from the assignment target, so the casts do nothing. The same pattern shows up in SearchListAdapter's view holder, in SearchActivity's ad view and in LibraryActivity's list. I want to clean them all up in one consistent sweep and not leave some files half done.

Removing a cast does not change what runs. A wrong view type still fails at runtime in the same way, only at the implicit cast. This depends on the project compiling against an SDK where findViewById is generic, so I should check the compileSdkVersion. Because the targets here are typed fields or locals, inference works and nothing else needs to change. A new test adds little. The real check is that the project builds and the preview dialog still binds its seek bar listener and play button.